Spot markers on the map are rebuilt from scratch every time one is requested. With many spots this repeats the same image work over and over, which slows map rendering and churns memory. Spots that share an operate type should reuse one finished marker image.

Right now getSpotBitmap calls FileUtils.prepare(), then builds a background bitmap and an annotation bitmap and composes them on every call. That happens once per spot, even though both pieces depend only on the spot's operate type. The class already has annotationBitmapCache, and I understand reloadConfig clears it, so stale images after a config change are handled. I'll cache the composed result in that same map rather than adding a second cache. I'll key it with a "spot" prefix plus getOperateType(), so it can't collide with other entries in the map. I'm caching the final composed bitmap, not the two parts, because composition is probably the most costly step.

There are edge cases. The returned Bitmap is now shared, so callers must not recycle or mutate it. I still need to check how callers use it. Also, if createBackgroundBitmap or createAnnotationBitmap ever start reading other spot fields, this key becomes wrong, so I'll leave a comment saying that. A test should check that two spots with the same operate type get back the identical instance, that different types get different bitmaps, and that a fresh bitmap is built after reloadConfig.